The LocalDateTimeSerializer builds its descriptor through a helper in app.util2.UiUtils and passes an unclear kind value, jd.e_2.j. So a plain serializer depends on UI utility code and states its primitive kind opaquely. The descriptor should say outright that this is a string, using only the standard kotlinx.serialization API.

Right now the descriptor for LocalDateTimeSerializer comes from UiUtils.primitiveDescriptor("WebServicesDateSerializer", jd.e_2.j). That pulls in a UI utility package just to make a serial descriptor, and the reader can't tell what jd.e_2.j means. Sibling serializers in this package take the same route. ZonedDateTimeSerializer and SalonHoursSerializer pass jd.e_2.j. EnumValueSerializer passes jd.e_2.g and decodes its value through decoder.z(). I want a self-explanatory descriptor with no dependency on UI code.

kotlinx.serialization already offers PrimitiveSerialDescriptor and PrimitiveKind. The serializer formats LocalDateTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern, so PrimitiveKind.STRING is the right kind. I'll keep the serial name "WebServicesDateSerializer" exactly as it is. Once the call is replaced, the UiUtils import can go. The encoding and decoding logic does not change. A test should check that descriptor.kind is PrimitiveKind.STRING and that the serial name is still "WebServicesDateSerializer".